The settings screen's state loop and its helpers are hard to read and easy to break. Loop states and user types are set with bare numbers such as 0, -1 and 1. The user counter hard-codes 100. Several local names say the opposite of what they hold: the formatter for the next day is called "before". Others, like matcherLat1 or userEM, give no hint of their purpose. I want the code to say what it means, through meaningful names and the existing named values, without changing any behaviour. Future edits to the state machine are then less likely to go wrong.

Right now the state variable EstloopInfo starts at 0 and goes back to 0 in several places: after a successful write, after a failed add-user write, when backing out of the users panel, and when the loop restarts. The alert-write path sets it to -1 when no alert row has changed. The user type is set to a literal 1 in the admin edit button, the current-user edit path, the placeholder userSelected, and the fallback when a user is added to usersList. The counter text is built as ": 0" plus "/100". None of these literals says which state or type it stands for. Some already have names in the codebase: K_EST_SETTINGS_INI, K_EST_SETTINGS_WAITING, UsersItem.UNLIMITED and MAX_USERS. I intend to use those rather than invent parallel constants.

Before I swap them in, I need to confirm each value matches the literal it replaces. K_EST_SETTINGS_INI must be 0, K_EST_SETTINGS_WAITING must be -1, UsersItem.UNLIMITED must be 1, and MAX_USERS must be 100. Otherwise this rename quietly changes the state machine or the counter. The loop's doc comment talks about 11 and 202 as dead states, and the other numeric states like 800 stay as they are for now. I am only touching the ones that already have a matching name.

The naming problem is sharpest in calculateDaysBeforeAndAfterForOneDay. The formatter that produces dateNextDay is called sdfBefore, and the one that produces dateBeforeDay is called sdfNEXT. I will call them sdfAfter and sdfBefore so each matches its Calendar. Both stay distinct inside the method, so there is no collision. Its JSONObject parameter is named timeZones, but it is the event file list whose keys get ".json" stripped. The caller passes xml.getEventList(), so I rename it fileList and update the doc comment. The pattern and matcher names left from some latitude check become patternLogin, matcherLogin and matcherPass. The email and login fields read from infoUserReceived become userEmail and userLogin. The divider becomes alertListDivider, and the comparator arguments become event1 and event2.

A few bits of clutter go too. There are temporaries that just alias another value: WifItemSelected and selectedUserToEdit inside the adapter lambdas, dateString and timeZoneUser before the call in state 700, and dateToShow in the sort routine. Each is assigned once and read once, so dropping it changes nothing. The (int) cast on 1000*60*60 is a no-op, because that product is already an int. Integer division still truncates toward zero, so +5:30 still yields 5 and -3:30 still yields -3, as the comment says.

I am not restructuring the loop or turning it into an enum. That would be a larger change with real risk, and this pass should be purely mechanical. The two matcherLat1 declarations sit in separate state branches, so renaming both to matcherPass keeps them apart as before. I should still compile to be sure no scope conflict appears.

Tests should pin down behaviour that must not move. calculateDaysBeforeAndAfterForOneDay should return the same lists for a month-end date, a year-end date, a positive offset, a negative offset, a sub-hour offset, and null or malformed input. The users counter should still read ": 0/100" before loading. Backing out of the users panel should reset the loop to its initial state. The no-change alert write should leave the waiting state. Newly created user items should still carry type 1.